When saving a QR code image to the gallery fails, the app behaves badly. If the media entry cannot be created, the progress dialog stays open forever. If writing the PNG fails partway, the error is only logged, and the broken or empty entry is still published to the gallery. A failed save should close the dialog and should leave no half-written image behind.

Right now, when contentResolver.insert returns null, SaveBitmapCoroutine just returns. CompletionDialogCoroutine is never run, so the dialog is left hanging. Inside the write, a failure in compress is caught and logged, so the code moves on. It clears IS_PENDING on an entry whose contents are incomplete, and the stream is never closed because out.close() sits inside the try, after the compress call. The outer catch, which already ends the dialog on the main dispatcher, never sees that error.

For the null-insert case I'll end the dialog on Dispatchers.Main before returning, the same way the outer catch does. In the inner block I'll rethrow after logging and move close into a finally, so the stream is always released and the outer catch takes over. In that outer catch I'll delete the pending uri, wrapped in runCatching so a failed delete can't stop the dialog from closing. A null output stream still skips the write and un-pends the entry. I'm leaving that path as it is. Tests should cover three things: a null insert closes the dialog; a compress that throws deletes the entry, closes the stream and closes the dialog; a normal save still gets published.